The HTTP API helper, the API URL constants and the language helper all reach into the app's start-up Application class just to get a Context. That ties the networking and language code to the app's entry point, so they cannot be reused or built apart from it, and it spreads a second way of getting the application context beside the shared holder that `HttpApi` already uses in places. These classes should get their Context only from the common application-context holder, with no reference to the start package. Request URLs, parameters, signatures and locale behaviour must stay exactly the same.

Today `HttpApi` gets its Context two ways. Most calls go through `DvbApplication.getContext()`: the version and channel in the feedback H5 URL, the package name, the `ver` in the qrec feedback URL, the IMSI used for `netop`, and five entries in the common parameter map (appver, channel, lang, app_name, imsi, plus the debug log). But the `mid` in the feedback URL already comes from `AppUtils.getUid(AppContextHolder.getContext())`, so `AppContextHolder` is already imported and trusted in the same method. `ApiUrls` builds its two guide URLs from `DvbApplication.getContext()`, and `LanguageHelper` applies locales to it. All three import `zentetro.norvitix.calmeto.main.start.DvbApplication` for that single static getter.

That import is the problem. It makes the api and language packages depend on the app's start package, which is probably the top of the dependency graph. The common holder in `us.zaltemex.common.app` offers the same service without that link. So I will route every one of these calls through `AppContextHolder.getContext()` and drop the `DvbApplication` imports. I prefer this to adding a Context parameter to each method. That would touch every caller, and static initialisers like the ones in `ApiUrls` have no caller to pass one. The holder is already the pattern the code uses one line over.

The premise I have to confirm is that both getters return the same application context, and that the holder is filled early enough. Most calls run on request paths long after start-up, so timing matters little there. `ApiUrls.guideUrl` and `guideUrlFallback` are different. They are evaluated once, when the class loads. If anything touches `ApiUrls` before the holder is set, `LanguageHelper.getLanguageTag` would get a null Context. I still need to look at where the holder is initialised, probably in the Application's `attachBaseContext` or `onCreate`, and check that it comes first.

`LanguageHelper` is the second sensitive spot. `updateLocaleNoJudge` and `setUserSelectLanguage` call `applyLocale` and `changeLocaleIfNeeded` on the application context. If the holder ever held a different Context object, the locale would land on the wrong Resources or the wrong preferences. The hashCode debug line is useful for checking that. I'll leave its label text, "DvbApplication.getContext()", alone for now, since it is only log text. The HttpApi changes in this pass are only in how the Context is obtained, and I'm not changing the parameters or their order. That matters most in the common params. The signature covers only the entries put before `SignUtils.sign(params, mid)`, and I'm not moving any `put` across that line. The channel lookup now reads the holder's Context, but it still happens before signing, so what gets signed stays the same.

Beyond these three classes, I should search the project for any other `DvbApplication.getContext()` uses in these packages. If one is missed, the start-package dependency survives through another file. Any such uses should move to the holder too, or at least be noted.

For tests, I want a check that the feedback URL, the qrec feedback URL and the common parameter map give the same values as before for a fixed holder Context. That means the same ver, channel, app_name, lang, imsi and netop, and an unchanged `sign` for fixed timestamp and mid inputs. A test around `ApiUrls` should show the guide URLs carry the expected language tag when the holder is set before class load. For `LanguageHelper`, the test should show that choosing a language still updates the application context's saved locale. Last, a compile or dependency check should confirm that the api and language classes no longer reference the start package.